The favorites database class does not implement Room's clear-all-tables operation. With the Room version we now build against, that probably leaves it unable to compile, and callers have no way to wipe stored favorites. It should empty the favorites table the way Room's own databases do.

FavoriteDatabase_Impl builds its open helper and its invalidation tracker, but it has no clearAllTables. The same gap shows up across our other hand-maintained Room database classes. KeywordDatabase also needs its callback methods made public and a switch to internalInitInvalidationTracker, so this is probably a Room upgrade in which the base class's clearAllTables is abstract. I'll follow Room's usual shape rather than dropping and recreating the table or deleting the database file, since those would bypass the schema and the invalidation tracker.

The method first calls assertNotMainThread. It then runs DELETE FROM `table_favorite` inside beginTransaction/setTransactionSuccessful. The finally block ends the transaction and runs a full WAL checkpoint. VACUUM runs only when the connection is not inside an outer transaction, because VACUUM cannot run inside one. I still need to confirm that table_favorite is the only table this database creates.

A test should insert favorites on a background thread, clear them, and check the table is empty. It should also check that a call from the main thread throws.